Calls to getSharedPreferences across the app, including the resume-lock check, pass a bare 0 as the mode. Readers have to know that 0 means private, and comments exist just to say so. Every such call should state its mode by name so the intent is clear.

In ResumeLockObserver, on ON_START the code checks whether "sales_funnel_security" contains "pin_hash". If it does, it reads "background_at" and re-locks when that value is positive and at least 300000 ms old. Both reads pass the literal 0 as the mode. The same literal shows up in PinActionJob, in MainActivity.onStop, in SaveFollowUpTemplatesAction, and in the settings lookup in ContentLambda. Some of those places carry a comment explaining that mode 0 is private.

The fix is to pass Context.MODE_PRIVATE, which is the constant whose value is 0. Behaviour is therefore unchanged: the same file, the same keys, the same defaults. A shared helper that wraps the preferences lookup would be a larger refactor than this needs. Each file that names Context also needs the import, and that still needs checking per file. The comments that only explain 0 become redundant and could go later. A test should show that the lock still triggers at 300000 ms and not at 299999 ms, and never when background_at is 0.